VoteFragment, along with several other fragments, declares its host activity with the unclear type name v_2 from androidx.fragment.app. This does not match the real AndroidX API and makes the code hard to read. The activity references should use the proper AndroidX fragment activity type, so the code reads clearly against the library.

In VoteFragment, both loadVoteStatus and the vote-submission path store the result of getActivity() in a local typed as v_2, imported from androidx.fragment.app. That name is unclear and probably doesn't resolve against the real AndroidX library, whose getActivity() returns FragmentActivity. I'll import FragmentActivity and use it for both locals. Nothing else in these methods changes: the target, language code and JSON request building stay as they are. I could widen the type to Activity or Context, but naming the exact return type keeps any later FragmentActivity-specific use working and matches the library.

The same v_2 type shows up in other fragments and helpers, including TicketListFragment, LotteryDetailFragment, StoreListFragment, NearStoreMapFragment and ResponseHandler. Some of those also read arguments through an unclear field f_3, which should become getArguments(). They need the same fix so no file still imports v_2. There's no behavior to pin down beyond a clean compile, with these screens still sending the same requests as before.